In the interview list, a row with no thumbnail, or shown while no image loader is set, can show a stale picture. When Android recycles a row view, it keeps the image of whatever interview it showed before. The icon should be blank in that case instead of showing the wrong video's thumbnail.

In InterviewAdapter's getView, holder.icon is only touched inside the branch where imageLoader is non-null and interview.getThumb() is non-empty. Inside that branch, if the loader returns nothing, the image is already nulled. But when either condition fails, nothing resets the icon. A recycled view carries over the previous row's bitmap, and the existing comment even admits this. The fix is an else branch that calls setImageBitmap(null) on holder.icon, and the comment gets rewritten to match.

I could restructure the method to clear the icon once up front, before the branch. But that adds a redundant reset on the normal path before the loader sets the image, and could flicker. A mirrored else keeps the structure familiar. The sibling adapters (VideoAdapter, PptAdapter, PicAdapter) have the same gap and get the same treatment. A test should bind a row with a thumb, then rebind that same view with an empty thumb, and check that the icon's drawable is null. It should also check the null-loader case.